The news loaders leak database cursors. When reading news or category rows throws partway through, the cursor is never closed. Repeated failures can exhaust cursor resources and trigger leak warnings. Cursors should always be released, whether or not a query succeeds.

In queryByCategories, the cursor is declared inside the try block. It is closed only at the end of that block, after the moveToFirst/moveToNext loop. If anything throws while reading columns or building a NewsItem, control jumps to the catch. The catch logs the error and returns the items parsed so far, but pendingRead is never closed. SearchNewsLoader.queryItems and both SectionNewsLoader methods, getCategoryIds and queryCategory, follow the same pattern, so they need the same fix.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. I'm using finally rather than adding a second close in the catch because it covers every exit path in one place. It also keeps the existing catch behaviour, which returns the partial list, unchanged.

The null check covers two cases: the query itself throwing, and the resolver returning null. In the null case the moveToFirst call already throws and lands in the catch. A test should make the cursor throw partway through iteration, then check that close is called and that the partial results are still returned.